The on-the-way help detail screen still calls its backend endpoints (detail, end, delete) over plain http. The rest of the app is moving to https. These requests should use https too, so the screen talks to the server the same way as every other screen.

Right now this activity hardcodes full URL strings in each call. The detail fetch uses sendPostRequest with the token params plus otwid. endIncidentally and deleteIncidentally pass their own URL literals to sendOperationRequest. Each literal starts with "http://", so the scheme sits in three separate places here. The same prefix is repeated in other screens such as UserWallet, UserSetUp, MyOnTheWay and IncidentallyAddRelease.

Pulling the prefix into one shared base-URL constant is tempting, given how often it repeats. But that would touch every call site's structure. I want this to be a narrow scheme change, so I only swap "http://" for "https://" and leave the paths, params and callbacks untouched. Afterwards I should search the project for any remaining "http://" endpoint literals so no screen is missed.

I also need to check that Volley's HTTP stack accepts the server's certificate for this address. A test should confirm three things: the detail, end and delete requests go to the https URLs, they use the same paths, and responses are still parsed as before.